A repair request created on the phone produces a shared PDF, but nothing checks that the PDF carries the customer company's tax number. Without that, a regression in how locally made requests fill in the company details could slip through unnoticed. We need coverage that creates a request on the device for a known company with a known tax number, opens it, shares its form, and confirms the first page of the PDF prints that company's tax number.

The existing share helper, sharedPdf, taps the share action and then always answers the "DialogTwoButton" question with the right-hand button, on the assumption that every repair asks about part numbers or photos. A request typed fresh on the phone, with only a company, a contact and a content line, probably has neither, so no question dialog appears. The unconditional confirm would then fail or wait on a dialog that never comes. The helper should answer the question only when it is actually asked.

To do that I call executePendingTransactions on the activity's fragment manager right after tapping share, so a dialog that was just requested is attached by the time I look. Then I answer it only if findFragmentByTag("DialogTwoButton") returns something. I prefer this over a separate helper for the no-question case, because existing callers keep their behavior: when the dialog is shown they still confirm with the same button, and the polling loop for the share chooser stays unchanged. The risk is a dialog that shows up later than the pending transactions, which would then go unanswered. That is worth watching if this test turns flaky.

The new test builds the request through the UI. It picks "Acme Machinery" and "Carl Contact" from the company picker after waiting for requests, types "Pump makes noise", saves, goes back, opens the row and shares. It then reads download/Repair_3.pdf from external storage with iText's PdfTextExtractor and asserts that page 1 contains "Tax Number 12345678". The file name and the number depend on the fake server fixtures and the numbering sequence, and that still needs a check. Passing the page text as the assertion message makes a failure easy to read.